The serial settings screen, the main screen and the port-probing service each spell out the same stored-preference keys ("sp_databits", "sp_paritys", "sp_stopbits", "sp_flowcons", "sp_sport", "sp_pwd"), event names, protocol prefixes and baud rates as string and number literals. One typo in any of them quietly writes a setting that is never read back, and nothing flags it. I want each of these keys and values defined once and referenced everywhere. Behaviour must not change: settings saved today must still be found, and the same defaults must apply.

Right now the settings dialog in SerialTestActivity parses four text fields. For each one it either removes the preference key when the field is empty or stores the parsed integer when it is not. It then pushes the stored values, or the defaults of 8, 0, 1 and 0, into serialHelper. onCreate repeats the same four getInt reads with the same defaults, right after it builds the helper on "dev/ttyS1" at a literal 9600. Every key is typed four times in this file, and "sp_sport" and "sp_pwd" are typed in MainActivity and MyIntentService. Nothing ties these copies together except care.

The trouble is that SharedPreferences fails silently on a mismatched key. A typo in one put or getInt call does not crash. It stores under one name and reads the default from another, and the user sees settings that will not stick. The comment "These defaults must match the ones in onCreate" shows the code already depends on two copies agreeing. I want at least the key names to have one source. Config already holds shared values such as baudRate_9600, sport and VALUE, so it is the natural home. I plan to group the preference keys under a nested Config.SpKey, which keeps them apart from the serial and bus constants. I need to check whether that nested class exists yet, and add it if not.

I am choosing constants over a small settings wrapper that reads and writes a typed config object. A wrapper would remove more duplication, but it would also change how the empty-field removal and the parse-failure path behave. On a non-numeric value, Integer.parseInt throws partway through. Keys already written stay written, and the setters are skipped. I want that flow untouched, so swapping literals for constants is the smallest change that reaches the goal. For the same reason I replace the literal 9600 with Config.baudRate_9600 rather than introducing any new baud handling.

The edge case that matters most is the constant values themselves. Each Config.SpKey field must hold exactly the old string, for example sp_databits equal to "sp_databits". Otherwise every device that already saved settings loses them. The same applies to sp_pwd. MainActivity uses that key for both SPUtils and the CacheDiskStaticUtils entry, so its value has to equal "sp_pwd" or the password gate behaves as if nothing were cached. I am leaving the numeric defaults as inline literals here. They still have to agree between the dialog and onCreate, and that is worth a look later.

The other files are part of the same sweep. MainActivity and MyIntentService move to Config.SpKey.sp_sport and sp_pwd. The bus action and key become Config.BUS_INIT_SPORT and Config.BUS_COMMON_KEY. The probe command and the vending prefixes in TestSerial become Config.serial_clear_key, serial_vcm_state_key, serial_paying_key and serial_vcm_state_HavePaid_Product. The JSON field names become Config.list_item_*, and "/dev/ttyS4" becomes Config.sport_ttyS4. Each of these needs its value copied exactly from the literal it replaces. The RxBus subscriber side probably matches on the same action and key strings, so it should use the same constants. Any remaining readers of these strings elsewhere in the project still need a search.

A test should pin the constant values to the old literal strings, so a rename cannot drift silently. It should also cover the round trip: a value stored by the dialog is the one onCreate applies, an empty field falls back to the default, and a non-numeric field leaves the helper's previous settings in place.